The effects scene carries its own camera builder and a loader overload that takes a planet preset key. The base planet scene builds its camera by hand with the same numbers, so the two copies can drift apart. Every effects test wants the night-lights preset anyway. The goal is one shared way to build a look-at camera that any scene can use, and a single preset-free way to load the effects.

Right now EffectsScene has two loadEffects methods. loadEffects(String earthKey) sets SceneSettings.earthKey, turns off the ring shadow and loads the sun, atmosphere and other textures. The no-argument version just passes "planet14" to it. EffectsScene also has look(...), which builds a PerspectiveCamera at 60 degrees and 480 by 800 with near 0.01 and far 1000. PlanetScene's constructor sets up its own camera field with exactly those values inline. Since PlanetScene is getting a look method of its own and will build its camera with it, EffectsScene's copy becomes redundant. Keeping it would shadow the base method for no gain, so I drop it and the PerspectiveCamera import. Callers that call look on an EffectsScene still resolve to the inherited method.

For loading, I fold the overload into one no-argument loadEffects that fixes earthKey to "planet14". A javadoc will say it picks a preset with night lights. Any caller passing a key will no longer compile. Those callers probably need a look, to either switch to the default or set SceneSettings.earthKey first and call the scene loader themselves. A test should check that loadEffects leaves earthKey at "planet14" with showRingShadow false. It should also check that look still gives the same position, near and far values.